The instrument list screen and its helper composables use mismatched names for the same things. Call sites pass arguments under names like "options", "elevated", "showTips" or "fabBottomPadding" while the helpers describe them as a delete action, a drag state, a free-trial flag or extra padding. The screen's inputs should be named for what they mean, and every caller should agree with the helpers they call. How the screen looks and behaves must not change.

In InstrumentMainContent, each row passes the instrument and its mover icon to InstrumentListRow under the names model and optionIconRes. The delete callback goes in as onOptionsClick, the drag-handle modifier as optionDragModifier, and the drag state as elevated. Bottom padding is built with fabBottomPadding and navigationBarInsets, the row shape with itemIndex, and the explainers get showExplainers and showTips. Those names describe how things were once laid out, not what they do. The explainers body already branches on isFreeTrial, so the call site should use the names the callees actually declare.

I am renaming the named arguments, not the local values, so showExplainers, showTips and the callbacks keep their names inside this function. I pass them as showPersonalize and isFreeTrial, as onDelete, contentModifier and isDragging, and as additional, insets and index. The values and their order stay the same: draggableHandle still calls onInstrumentMoveFinished, and both click lambdas still use instruments.getOrNull(index), so a stale index does nothing. The fragment has to switch to the screen's new parameter names. The GeneralInScreenPopup callers move to description, primaryButtonText, buttonStyle and onPrimaryClick. Any other caller of these helpers probably needs the same edit, and the compiler will point them out.

Nothing should change at runtime, so a compile is the main check. A UI test should still confirm that the explainers show the trial button text when the user is trial-eligible, that dragging a row elevates it and saves the order on release, and that the last row can scroll clear of the floating button.